When the software-update entry is hidden from the side menu, tapping the remaining entries opens the wrong thing or nothing at all. Tapping "share" with the update entry hidden does not open the share panel, and the entries after it are off by one, so rating, about and QR code can end up launching each other's screens. Every visible menu entry should always do what its label says, whether or not the update entry is shown, so that users in builds without the update option still get working share, rating, about and QR code actions.

The click listener switches directly on the clicked `position` and relies on missing `break`s so that, in theory, a hidden entry lets control fall into the next case. In practice the guards don't line up with that idea. Share in case 3 and rating in case 4 only run when `isNeedSoftwareUpdateMenu()` is true, and about and QR code in cases 5 and 6 only run when `isNeedAppRecommendMenu()` is true. With the update entry hidden, every entry from position 2 on is shifted one slot down from its case. A tap on share reaches case 2's update handling rather than case 3. A tap on rating lands on case 3, where share is skipped because the update flag is false, and the unconditional `break` then ends the switch without doing anything. The cases at the end are reached for entries that aren't theirs, and there's no consistent meaning behind the positions.

Patching more guards into the fall-through chain would keep the coupling between visibility flags and case order. It is also fragile: in case 4 the `break` sits inside the guard, so skipping the guard silently runs the next case. I would rather translate the clicked position into the entry's index in the full menu once, up front, and then switch on that index. When `isNeedSoftwareUpdateMenu()` is false and the position is 2 or more, I add one. After that every case is just its action, with no visibility checks and an unconditional `break`. That means dropping the update-flag guards around share and rating and the `isNeedAppRecommendMenu()` guards around about and QR code. I keep the log line in the share case.

This only holds if the list adapter hides nothing except the update entry, which sits at full-menu index 2. I need to check how the menu items are built. In particular, if `isNeedAppRecommendMenu()` can also remove about or QR code, the mapping needs a matching adjustment. Positions 0 and 1 pass through unchanged, and when the update entry is visible the mapping is the identity.

A test should run both states of the update flag and assert that each visible position triggers its labelled action. With the update entry hidden, position 2 should open share and the last position should open the QR code screen. With it shown, positions 0 through 6 should map one to one, and no tap should fall into a neighbouring case.